The survey screens can load images, but they cannot decode a photo file so it can be re-saved. A file that is not an image needs to be detected rather than crash. The caller should be able to choose between overwriting the original file and writing a fresh copy into the app's cache folder.

ImageLoaderUtils currently handles only Glide housekeeping and a translucent placeholder drawable. Nothing in it turns a File into a Bitmap. A photo-upload path that compresses before sending probably needs one place that does that decoding and also decides where the re-encoded copy goes. I'm adding decodeBitmap(context, file, overwrite), marked @JvmStatic so Java callers can reach it as well. It returns a Pair of the bitmap and a target file, or null when BitmapFactory.decodeFile returns null, which is what it does for a non-image or unreadable file. With overwrite the target is the same file. Otherwise the target is a new file in context.cacheDir, named from currentTimeMillis with a .jpg suffix.

I'm leaving compression and writing to the caller, so this stays a pure decode-and-choose step. Two calls within the same millisecond would get the same cache name; that is acceptable for a single upload but is worth noting. The function does not downsample, so very large photos decode at full size. A test should pin down three things: null for a non-image file, the same File back when overwrite is true, and a target under cacheDir when it is false.